BaseActivity registers its go-to-main, lifecycle and task-arrival broadcast receivers through the ContextCompat wrapper instead of the activity's own Context registration methods. We want these registrations to go through the activity directly, dropping the dependency on that compat helper, while keeping every receiver not exported. Only broadcasts from this app should reach them, and the existing register and unregister pairing should stay unchanged.

Today BaseActivity registers goToMainReceiver and appLifecycleReceiver during setup, next to initializeGooglePlus, and arriveCancelReceiver in onStart. Each call goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The activity is itself a Context, so I can call its three-argument registerReceiver with the framework's RECEIVER_NOT_EXPORTED flag. The intent filters, "go_to_main_activity", "lifecycle_event" and "scheduled_task_arrived", stay the same. So does the comment about not-exported receivers, and SslExpiredReceiver keeps its own register call. I am not touching the unregister calls in onDestroy and onStop, because they don't depend on how the receivers were registered.

The compat helper exists to hide API-level differences, so the direct call needs a check. The overload that takes flags exists only from API 26. RECEIVER_NOT_EXPORTED is a compile-time constant added in API 33. I still have to confirm the project's minSdk is high enough, or older devices will fail at runtime. Once ContextCompat is unused, its import can probably go. A test should pin down that each receiver still gets its in-app broadcast. It should also show that arriveCancelReceiver ignores arrivals after onStop and that no receiver is left registered after onDestroy.